In StorageLayout, some local variables and parameters carry names with a trailing "2", such as filesDir2 in getVersionFile and version2 in saveVersion. These names say nothing about their role, so the code is harder to read. They should be renamed to descriptive names without changing behaviour.

getVersionFile fetches the app's internal files directory into a local named filesDir2. It creates the directory with AppUtils.mkdirs2, then returns the child file "filesystemSchemeVersion.txt". saveVersion takes an int called version2, writes it as text to the version file, and only then assigns the static field version. The "2" suffix was probably there to avoid a clash with the field name, but it makes the parameter look like a second version rather than the value being stored. I'll use filesDir for the local and newVersion for the parameter. newVersion still differs from the field, so the assignment needs no "this"-style qualification and cannot shadow the field by accident.

Nothing else changes. The order stays the same: the file is written first and the field is set only if that succeeds, so an IOException still leaves the in-memory version untouched. The method signatures stay the same apart from the parameter name, so callers are unaffected. The same kind of cleanup is going on in the other utility classes. No new test is needed. Existing tests that save a version and read it back through getVersion should pass unchanged. A useful check would be that a failed write leaves getVersion returning the old value.